The skin class that holds the game's ten bitmap fonts and their label styles refers to libGDX through short, unclear names: font types, label-style types, a style field called `a`, and a disposal method called `a()`. The classes that consume these styles use the same kind of names. This makes the code hard to read, review and maintain, and it does not line up with libGDX's documented API. I want this class expressed in libGDX's standard public names, with the same behaviour: same font files, same style-to-font pairing, same getters and the same guarded disposal.

Today the class loads ten fonts from `game.assetLoader` in `loadFonts`, using file names such as "84_red.fnt", "190_dark-blue.fnt" and "267_blue.fnt". It builds one label style per font and sets only that style's font field, which is currently named `a`. It exposes the styles through getters like `getBlueStyle` and `getPinkStyle`. Its disposal method, `a()`, frees all ten fonts, but only when the public `ready` flag is true. That flag starts false and is never set inside this class. Every font and style field stays null until `loadFonts` runs.

The behaviour is not the problem. The problem is that none of it reads as libGDX. `b_2` is a bitmap font, `h.a_2` is the label style nested in Label, `com.badlogic.gdx.utils.g` is the disposable interface, `.a` is the style's font, and `a()` is dispose. Anyone working here has to hold that mapping in their head. The Javadoc on `ready` even says "because a() calls", which tells a reader nothing. I'll replace these with `BitmapFont`, `LabelStyle` (imported as `Label.LabelStyle`), `Disposable`, `.font` and `dispose()`. The `@Override` then stays meaningful against the real interface.

I considered keeping the opaque types and only adding comments or type aliases, but Java has no aliases, and comments would drift. Renaming at the import and declaration level is the direct fix. I'm deliberately not restructuring anything else. For example, I'm not collapsing the ten fields into a map keyed by colour, because callers use the named getters and `BaseGameScreen.pickRandomTile` switches over them by index. A structural change would widen the scope for no gain in a pure naming pass.

Because `LabelStyle` appears in public signatures, the consumers have to move in step. `StyledImage` stores a style and an image, `AutoFitLabel` and `AnimatedNumberLabel` take a style in their constructors, and `BaseGameScreen.pickRandomTile` returns one. Those all switch to `Label.LabelStyle` and the matching libGDX names at the same time. Otherwise the types won't line up and nothing compiles. Other callers of these getters probably need the same treatment and still need a look. I'll also fix the comment in `loadFonts` that talks about "field a", and the `ready` Javadoc, so both name `font` and `dispose()`.

For edge cases, I'm keeping the behaviour identical, including the points I'd normally question. The asset file names stay byte-for-byte the same. The pairing stays as it is, with `redStyle` on the 190 red font, `red84Style` on the 84 red font, and so on. The disposal order stays the same. `dispose()` is still a no-op while `ready` is false. Nothing in this class sets `ready`, and these fonts come from the asset loader rather than being created here, so whether this method should free them at all deserves a separate look. That is a behavioural question, and I don't want to mix it into a rename.

A test should pin down the contract that the rename must not disturb. Every getter returns null before `loadFonts`. After `loadFonts`, each getter's `font` is the exact `BitmapFont` the loader returned for its file name. `dispose()` touches no font while `ready` is false. With `ready` true, it disposes each of the ten fonts exactly once. A stubbed asset loader and mock fonts would cover this without a graphics context.